The free edition's download list still relies on its own copies of the song model, app config, utilities, binding annotation and base fragment, while the shared player code lives in the common pro packages. Downloaded songs should be listed, deleted and played through the shared code, like the other editions, so all editions behave the same.

Right now this download fragment sits in com.free.musicPlayer.fragment. It picks up BaseFragment implicitly from its own package and imports AppConfig, Music, FileUtils, OnItemClickListener, ToastUtils and Bind from the free edition's trees. The velvalix sibling and the free hot and new lists are moving to the com.velvalix.musicPlayer.pro equivalents. The shared PlayService is built on the pro Music, so a free-edition Music probably cannot go into its queue. I will repoint those imports and import the pro BaseFragment explicitly. A single-type import wins over a same-package class, so a leftover local BaseFragment will not be picked up by mistake.

R and MyDownAdapter stay in the free edition. The @Bind field ids still come from the free R, which is fine because they are plain ints. MyDownAdapter, though, still needs a look to confirm that it takes the pro Music. Otherwise the adapter has to move as well. A test should pin down that downloaded files still appear, that deleting a song removes it, and that tapping a song plays it through the shared service.